Several local names and parameters in the order-image activity are misleading, and that makes the code harder to follow. The carousel click callback names its view argument `pos`, even though it is passed to `getChildAdapterPosition` as a view. Local `File` variables carry an `m` prefix as if they were fields. The text-drawing helper takes a cryptic `gID`, and `onActivityResult` uses a capitalised `Data` parameter. Please rename these so each name says what the value is and follows Java conventions. Behaviour must stay exactly the same.

The activity sets up its image list by building an `ImagesAdapter` and assigning a lambda to `mCallBack`. That lambda takes two parameters named `callbackObj` and `pos`. The first is not used in the body. The second is handed to `mRecyclerImages.getChildAdapterPosition`, which expects a view and returns the adapter position, or `NO_POSITION` (-1) if the view is detached. Calling the view `pos` puts a name that means "position" right beside the line that computes the real position. Any reader will trip on it. Going by the surrounding logic, the first argument is probably the `Delivery` for the clicked row, so `delivery` and `view` describe the two parameters better. The lambda body and the call to `goToFullScreenCarousel` stay as they are.

In both `persistImage` overloads, the local `File` is called `mInternalImage`. Elsewhere in this class the `m` prefix marks fields such as `mAdapter`, `mDeliveries` and `mRecyclerImages`, so the prefix on a local suggests shared state that does not exist. The name is also wrong about the file. It is created under `getExternalFilesDir(null)`, so "internal" is inaccurate. I'll call it `imageFile` in both overloads. The file-name format `delivery_%d.jpg` built from `System.currentTimeMillis()` stays unchanged. That includes the known collision when two saves happen in the same millisecond. This task only renames and does not change what the code does.

`writeTextOnDrawable` takes `gID`, and its Javadoc already describes it as the order ID. `orderId` says that directly. The parameter appears in three places: the `@param` tag, the `getTextBounds` call (both the string and its `length()`), and the `drawText` call. I need to update every one, or the file won't compile. The odd `canvas.getHeight() / canvas.getHeight()` expression stays as it is, with its baseline at 51. Changing where the text is drawn would go beyond a rename.

`onActivityResult` names its intent `Data`. Capitalised parameter names look like types in Java, and here that is confusing because `Data` is also a common class name. I'll make it `data`. It is used in the `super.onActivityResult` call, the null check in the gallery-pick branch, and `Data.getData()`. Parts of this method are not in front of me, so before finishing I need to search the whole method for any other use of `Data`, for example in the camera branch. A leftover capitalised reference would be a compile error, not a silent bug, but it is better to catch it up front.

I'm keeping the renames local instead of also renaming the adapter's `mCallBack` field or its interface method parameters. Those belong to `ImagesAdapter`, which lies outside this task. Lambda parameter names don't have to match the interface's declared names, so the activity can be clearer without touching the adapter. None of the renamed identifiers is visible outside its own method, so no other file can depend on them. The Override-compatible signature of `onActivityResult` keeps the same types, so it still overrides correctly.

There is no behavioural change for a test to detect. The best check is that the project compiles and that the existing flows still work. Tapping a thumbnail should still open the carousel at the correct index. Picking from the gallery should still persist an image and schedule the sync alarm. The order ID should still be drawn in the same place on the bitmap. A careful manual run of those three paths is enough.